The equality checks in AppendSubscriptionTopicsAndPreferenceTagsMutation and many similar classes compare fields through an opaque helper, ne.k_2.a, which hides what the comparison does. They should use the standard, recognisable null-safe equality check, so the code reads clearly and behaves consistently across the project.

Right now equals in AppendSubscriptionTopicsAndPreferenceTagsMutation compares userUuid and siteKey through ne.k_2.a. It compares topics and preferenceTags with plain equals, and those list comparisons are order-sensitive. The name ne.k_2.a says nothing, and I can't tell from the name alone whether it is null-safe. That hurts readability in every equals and every Compose "changed" check that calls it. It is used the way the Kotlin runtime's null-safe equality helper is used, so I'll call kotlin.jvm.internal.Intrinsics.areEqual by its full name. A local wrapper or a rename of ne.k_2 would keep the indirection, so I'm not doing either.

I'm making the same swap in the other mutations, the nav and UI actions, the feed events, and the composer key-hash checks. ComponentData imports ne.k_2 directly, so its import has to change too. Nullable fields like userUuid and siteKey need to keep null-safe semantics, so I should confirm that ne.k_2.a really is plain null-safe equality before I remove it. A test should check that two mutations with equal fields, including null userUuid or siteKey, are equal. It should also check that the same topics in a different order are still not equal.